When FireFlow subscriptions are closed, the analytics helper ends each removed subscription outright and, once none remain, stops battery and CPU monitoring. Closing should instead update the connection state for the removed subscription, and after the last one closes, keep battery monitoring running and record CPU usage.

Today, under `lock`, the helper removes the id from `subscriptions` and, if found, calls `fireFlowRepository.endSubscription`. Then, whenever the map is empty, even for an unknown id, it logs, calls `disconnect()`, and stops both the battery and CPU repositories. I want the removed subscription to go through `fireFlowRepository.setConnectionState(it)` rather than being ended. In the empty-map branch I call `batteryRepository.startMonitoring(context)` and `cpuRepository.logCpuUsage()` instead of the two stop calls, while `disconnect()` and the debug log stay as they are. I keep the structure and locking untouched rather than rewriting the flow.

Because the emptiness check still runs on repeated or unknown-id calls, `startMonitoring` and `logCpuUsage` may run several times. Whether `startMonitoring` tolerates being called again needs a look. I also need to confirm that `setConnectionState` accepts the stored subscription value and that `logCpuUsage` exists on the CPU repository. Tests should check that closing a known id calls `setConnectionState` with its subscription. They should also check that closing the last id calls `disconnect`, `startMonitoring` and `logCpuUsage`, and that an unknown id on an empty map triggers the same branch.